The add-workout bottom sheet's click handler carries dead code. It declares a local copied from Workout.defaultIndex and looks up a TextView for the name label, but never uses either. An unused import of TextView comes with them. This clutter makes the handler harder to read, and linters flag it. It should be cleaned up with no change in behaviour.

In AddWorkoutSheetListener.onClick I build the BottomSheetDialog, set its content, and pull the input views into fields on the Workout activity: sets, rest, description, weight, category spinner and height. Two statements do nothing. The local n is assigned from Workout.defaultIndex and never read. The TextView schedtxt is fetched by R.id.txt_fragment_addworkout_name and then dropped. The TextView import exists only for that lookup. I am dropping all three rather than wiring them up, because there is no clear intended use for them. Reading a static field and calling findViewById have no side effects that need keeping. Other code can still see defaultIndex, and the layout view stays in place.

WorkoutItemClickListener gets the same treatment. Its unused meal and measure Spinner lookups, the second LinearLayout lookup, and the Spinner import are cleared out too. I still need to check the bottom of onClick for any later reference to n or schedtxt before deleting them. A compile is enough to confirm nothing else depended on them. A manual check should show the sheet opening and the fields filling in as before.